The Runnable-based commit task does not give each try the same 8-second reply wait that order steps use, so a stalled server reply is not handled the same way. Each try should wait up to 8 seconds, matching order steps.

The Runnable-based DbCommitTask constructor hands DbCommitTask2 a per-try timeout of 0, alongside path, maxRetries, the runnable and the result, and then refs the extra models. Order steps wait up to 8 s per try. With 0, a try probably either does not wait for a reply at all or waits without limit, and neither matches order steps. DbCommitTask2 already takes timeoutSec and applies it to each of the maxRetries further tries. So I only need to pass 8 instead of 0 and say so in the class comment.

I could instead add a timeout parameter to the constructor. But every caller would then have to pick a value, and all of them want the order-step behaviour, so I keep the signature unchanged. The other DbCommitTask constructors probably chain into this one, but that still needs a look. A test should stall the server's reply and check three things: each try gives up after about 8 s, retries happen up to maxRetries, and the task ends in a failure rollback with onFinally run last.